When a BAM transaction context allocation size lookup fails, the TCAllocationFailed log message is built from a MessageFormat pattern. Its choice branch is meant to print a placeholder such as "<no message specified>." when the exception status argument is 0. In the Korean bundle, and in the same key in several other locales, the placeholder probably comes out wrapped in stray apostrophes instead of as the plain bracketed text. The placeholder should print cleanly in every locale. The comments describing the quoting rule should also be corrected, since they currently teach the wrong rule.

TCAllocationFailed in the Korean table ends with {2,choice,0#''<지정된 메시지 없음>.''|1#{3}}. The class comment above the contents array says the doubled single quotes produce a single literal quote in the output. That explanation is the root of the problem. Whoever wrote the pattern wanted the angle brackets treated as literal text, and then documented the doubled quote as if that were what it achieved.

Quoting inside a choice sub-pattern works in two layers. As far as I know, MessageFormat copies quote characters inside a format element through to the ChoiceFormat rather than interpreting them. ChoiceFormat then reads a doubled quote as one literal apostrophe. So ''<...>.'' most likely reaches the output as '<...>.', with visible apostrophes. The angle brackets are also left unprotected, even though ChoiceFormat gives < meaning as a limit separator.

A single pair of quotes, '<...>.', does what was intended. The quotes pass through MessageFormat, ChoiceFormat treats them as real quoting, and the bracketed text prints bare. I could instead drop the brackets or move the fallback text out of the pattern into code. That would change the wording translators supplied and the argument contract callers depend on, so fixing the quoting is the smaller change. Plain apostrophes elsewhere in these bundles are a different case. The French strings write d''allocation at the top level of the pattern, where a doubled quote really is a literal apostrophe. Those must stay doubled.

The same broken pattern appears in pt_BR, fr, it, es and ja, so each needs the same fix. The Japanese entry even carries the English fallback "<no message specified>." inside the Japanese sentence. I will fix only its quoting there, not its wording. Comments that repeat the wrong rule need correcting too. The Korean class comment and the Japanese getContents comment say the doubled quotes produce one literal quote, and the zh_CN header says they are what keep the brackets literal. After the change they should say that single quotes keep the angle brackets literal. The rest of the Korean comment stays as it is: the explanation of argument reordering in ServerTitle, the choice picking the bracketed text for 0 and {3} for 1 or more, and the warning about duplicate keys. I still need to check the base English bundle, de, zh_CN's entry itself and zh_TW for the same pattern.

For edge cases, the 1# branch only substitutes {3}, so messages with a real exception text are unaffected. Any count of 1 or more still selects it. The {0,number,#0} slot and {1} are untouched. With status 0 the fourth argument may be null, and that must not matter, because the 0 branch never reads {3}.

The test should loop over every locale the bundles ship: en, de, es, fr, it, ja, ko, pt-BR, zh-CN and zh-TW. For each, it sets the default locale and formats TCAllocationFailed with a size, an exception name such as "X", a status of 0 and a null message. It then asserts that the exception name appears and that the bracketed placeholder ending in a period appears with no apostrophe directly before the opening bracket or inside it. That pins the regression in every language at once, rather than trusting each translation separately.